The CDN image-URL helper and the comma number formatter currently sit in a utility whose name suggests images only. Callers across the view holders should use the consolidated text-formatting utility, so the helpers live in one place without changing URLs or formatting.

Right now ArtistGroupViewOldHolder builds its artist cover URL through ImageUrlUtil.getCdnImageUrl with the "C320x320" size token, then hands the result to ImageLoader2 for coverImage. Several other holders follow the same pattern, and one of them also calls ImageUrlUtil.formatComma for a follower count. Those helpers are being gathered into TextFormatUtils, so every caller has to move with them. In this file that means swapping the import and the one call site. The arguments, the size token and the content description stay exactly as they are.

I am not keeping a forwarding shim in ImageUrlUtil, because two entry points would just drift apart. This is a mechanical rename, so the real risk is a caller that gets missed. I still need to search for any remaining ImageUrlUtil references in the files I haven't touched. A test should pin down that TextFormatUtils.getCdnImageUrl gives the same output as before for typical URLs and size tokens, including null or empty input. It should also check that formatComma still inserts thousands separators.